Closing a match screen leaves work behind. Its 30-second score poll and a second timer keep running on background threads, and the screen stays subscribed to data updates after it is gone. In the reminder dialog, pressing save with no reminder switched on only hides the dialog, so the alarm sound and vibration keep going. Saving the same reminder twice schedules a second alarm instead of replacing the first. The on-time reminder should also go off an hour before kickoff. Closing the screen should stop all of this, and each reminder should exist once per match.

Right now the polling method, the one that calls setProgressBarVisibility, creates a local Timer and schedules a task that runs every 30 s after a first 30 s delay. Its own comment says nothing cancels it. initUi, for a match that has already started, creates a second local Timer with an empty TimerTask. Each java.util.Timer owns a thread named "Timer-N". Because neither is ever cancelled, every time the screen is opened and closed, live threads pile up. The activity also implements Notify and is presumably registered with DataHelper when it starts. I still need to check where. There is no removal path, so DataHelper keeps calling and holding destroyed screens.

I'll replace both locals with one final Timer field and cancel it in a new onDestroy. A single Timer can run several tasks, so separate fields per task add nothing. Both schedule calls happen during setup, before destroy, so the IllegalStateException a cancelled Timer throws on schedule should not come up. onDestroy also unregisters the observer. That needs a static removal method on DataHelper's observer list. The fragments that implement Notify have the same leak and need the same cleanup: in onDestroyView for the view-bound ones and in onDestroy for GroupsFragment.

In the reminder dialog, the save branches call dismiss() when they handle a switch, but the save handler ends with dialog.hide(). hide() does not fire the OnDismissListener, and that listener is what stops sound and vibration when no branch has already done so. So saving with nothing switched on leaves the dialog object alive and the alarm audible. Replacing hide() with dismiss() fixes this. A second dismiss() after a branch has already dismissed does nothing, so the listener runs once. One effect to accept: when the computed time is negative, the code shows the elapsed-time toast and stores no flag, but the dialog now closes at the end of the handler instead of staying open. The comment there should stop promising that it stays open.

setAlarm currently builds its PendingIntent with random.nextInt() as the request code and never stores that code. Every save therefore adds another alarm for the same match, and there is no way to replace or cancel the earlier one. If I key the request code on (type + matchId).hashCode(), the same reminder type for the same match maps to the same PendingIntent. AlarmManager then replaces the pending alarm when the reminder is saved again. With flags 0, getBroadcast hands back the existing PendingIntent and its original extras. Those are probably identical because they are built from the same type and match, but the title argument is worth a quick look. Two different type-and-match strings could in theory hash to the same value. With short keys like these I accept that risk. Random then has no use, so its import goes.

For the on-time reminder I subtract 3600000L ms from the parsed kickoff time. The existing negative check then works on the shifted time. Saving less than an hour before kickoff therefore reports that the time has elapsed and schedules nothing.

Tests should check three things. First, the number of threads named "Timer-" goes back to its value from before the screen opened once the activity is paused, stopped and destroyed. Second, on a fresh screen, opening the reminder dialog and pressing save with no switch on leaves the dialog dismissed and the MediaPlayer in END state. Third, saving a reminder twice leaves a single scheduled alarm for it. Ideally a test also checks that the on-time alarm's trigger time is an hour before kickoff.